Several Robolectric test classes each define their own private copy of the same small helpers: idling the main looper, and finding the fragment MainActivity shows for the current tab. The copies can drift apart, so these helpers should live in one shared place that every test uses.

SettingsTest, HomeTest and AppTest each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). HomeTest and AppTest also each declare a private shown(a) that looks up the fragment in R.id.container. The shared test utilities file in the same package already calls the same looper idle inline inside idleUntil. I'm moving idle() and shown() into that file as top-level functions, and idleUntil will call idle() too. Top-level functions in the package need no imports at call sites, so existing test bodies keep calling idle() and shown(a) unchanged. That is simpler than a base test class, which would force every class to inherit from it.

Once each class drops its private copy, I also remove the imports that only those copies used. In SettingsTest that is Looper. I still need to check whether shadowOf is used there for other things before dropping it. ShadowDialog and dialog() stay as they are. Compiling and running the existing suite is the check here: no private copy should be left shadowing the shared one, and the behaviour should be the same as before.